In SplashScreen, the cursor that reads the stored splash photo is named cM, which says nothing about what it holds. The splash-loading code elsewhere in the app uses similarly opaque names. I want clearer names so the splash-loading code is easier to read, with no change in behaviour.

In SplashScreen the code opens DBhelper and calls getsplashphoto(1). If the returned cursor has a first row, it copies blob column 0 into logoImage. It then closes the cursor and the database. If logoImage is non-null, it decodes the bytes into a BitmapDrawable. The only problem is the variable name cM, which tells a reader nothing. I'll rename it to splashCursor in every place it is used: the moveToFirst check, the getBlob call and the close. That keeps the logic exactly as it is.

I'm keeping the change to a rename rather than restructuring the cursor handling. The same pattern appears in SplashActivity, and there I'm also renaming its cursors, along with the flags bol2 and p and the drawable ty. That rename means every reader of SplashActivity.bol2 needs updating too, probably in the loading task and in MainActivity. bol4 keeps its name. There is nothing new to test. Running the existing splash flows should be enough to show they behave the same, including the case where no stored row exists and logoImage stays null.